The round-trip flight title bar is wrong in two ways. The departure and arrival cities appear in swapped positions. The bar's contents also do not lay out properly at the custom width it sets itself. The title should show the cities in the right places and render its children correctly at that width.

In PlaneRoundTitleView the two city fields have their @InjectView ids crossed. departCityView is bound to R.id.arrive_city and arriveCityView to R.id.depart_city, so any text set on the "depart" field lands in the arrival slot. The fix is to swap the ids, not to swap the setter calls at every call site. That keeps the field names truthful, and anything else in the file that writes to these fields probably needs no change, though I'll check.

The overridden onMeasure works out a realWidth (screen width minus 50) and calls setMeasuredDimension, but it never calls super.onMeasure. RelativeLayout therefore never measures its children, and they come out with zero or stale sizes. I'll call super.onMeasure with an EXACTLY spec of realWidth and the incoming height spec. I'll keep the final setMeasuredDimension so the view's own size stays realWidth by realHeight. A manual check should confirm that the children render and that each city appears in its correct place.